On the edit-user-info screen, if a save is refused by the server (for example because the user was logged out), pressing save again does nothing but show "当前信息未被修改". The refused value should be sent again on the next save, so it is not silently lost.

The save handler first rejects the save with "当前信息未被修改" when the info is unchanged. It then assigns the trimmed text to param before checking that it is not empty. updateUserInfo sends param to /user_api/user/updateUserInfo. Once param holds the new text, a refused request leaves the screen believing the new value is already the current one. The unchanged check above probably compares the input with param, so the next press stops there and never reaches the server. The cause is that param is changed before the server has accepted anything.

I will leave param alone and test the trimmed editText content directly, so an entry of only spaces still gets "请输入". updateUserInfo will then send the trimmed editText text instead of param. param keeps the old value until the screen closes on success. A test should edit the name, log out, and press save to get "请先登录". It should then log back in, save again, and confirm that the server's stored name becomes the new value.